In the logistics list screen, the method that wires up the pull-to-refresh and load-more listeners is called resetLoggingIn, a name that says nothing about what it does. Give it a name that matches its job, so readers of onCreate-style setup code are not misled into thinking it touches login state.

The startup sequence in LogisticListActivity calls isMarshmallowOrLater, goToLogin, setupListView, then resetLoggingIn, autoRefresh and loadLogisticAuthority. resetLoggingIn has nothing to do with logging in. It registers an OnRefreshLoadmoreListener on refreshLayout, and its doc comment says pull-up moves to the next page and appends, while pull-down goes back to page 1 and replaces the list. Sitting two calls after goToLogin, the old name suggests it clears some login flag, which is confusing. Renaming it initRefreshLayout describes the real work and fits setupListView next to it.

This is a pure rename of a private method. Behaviour and call order stay exactly the same. Because it is private, the only caller should be the setup call in this class. I will still search the project for the old name to be sure. No test needs new assertions; the existing refresh and load-more behaviour should simply still work.